The Facebook bind test in ThirdPartyLoginTest only covers binding. Once an account is bound, tapping the Facebook button again should ask for confirmation and then unbind. No test covers that path today, so a regression in unbinding would go unnoticed.

The Facebook bind test taps mch_bind_btn_facebook, answers the launched activity with RESULT_OK and a user_id and name, and waits until the button label becomes XG_Bind_To_UnBind. The test stops there. Nothing checks that a second tap on a bound account opens the MCConfirmDialog, or that confirming with confirm_view_yes goes through the third-party round trip again and puts the label back to XG_Bind_To_Bind. I will continue the same test rather than write a separate one, because the bound state the unbind needs is already set up at that point.

The buttons accept one tap per 500 ms, so a second click right away would probably be dropped. I add a Thread.sleep of 600 ms before it. Waiting on a condition would be better than a fixed sleep, but the throttle exposes no state to wait on. I look up the dialog by its fragment tag and await it rather than assuming it is already shown. Together with this, PhoneLoginTest gets a 2100 ms sleep before its second send tap, because that button takes one tap in 2 s. That method must then declare InterruptedException.